After a user signs in, the home screen's city/region option is not set up from the freshly saved account. The region the user picked earlier does not show after login and may stay stale until something else refreshes it. Every successful login path should leave the home city option matching the account that just signed in.

LoginController has three success paths that each check for status 0 with non-null data. All three call UserController.smcSaveLocalUserInfo, store the token under KEY_TOKEN and call bindCloudPushAccount. None of them tells HomeController about the new user, so the city option it keeps is probably built from whatever user data existed before, or from none. The new profile test logs in with a province and city code ("330000", "330100") and expects the region to be kept, so the home side has to rebuild its city option from the saved user.

I will call HomeController.getInstance().initCityOption() right after smcSaveLocalUserInfo in each of the three handlers. I put it there and not before the save, because it most likely reads from UserController, the same reason bindCloudPushAccount already comes after the save. I am not moving this into smcSaveLocalUserInfo itself, because that method probably runs in places that are not logins. Failed logins and null data must not trigger it. A test should log in with a stored region, check that the home and profile screens show it, and check that it survives a restart.